When picking a background from the gallery or the camera, the screen can stay blocked behind the progress dialog. This happens if choosing fails, for example when no app can handle the request. The user is then stuck. Both options should leave the screen usable after such a failure.

Both the gallery and the camera click handlers in MainActivity call imageChooserManager.choose() inside a try block. That block catches IllegalArgumentException and then the general Exception, but each catch only prints the stack trace. The progress dialog is presumably shown before this code runs and is normally dismissed once the chooser reports back. When choose() throws, no callback ever comes, so progressDialog keeps showing and blocks the activity. The simplest fix is to call progressDialog.hide() in every catch branch of both handlers, right where the failure is known. A finally block would be wrong, because on success the dialog has to stay up until the result arrives.

A test should make choose() fail, probably by having Robolectric's checkActivities(true) reject the unresolvable intent. It should then click both the gallery and the camera options and assert that the progress dialog is not showing after each click.